Several stub-server UI tests each carry their own private copy of the login setup. Some open a session on the server, plant its sessionid cookie in the app's cookie store, fetch the user and cache it. Others log in through the app's API client, then fetch and cache the user. The copies are nearly identical and are drifting apart. Logging a test user in should be one shared step that every test calls. That way a fix to login setup reaches every test at once.

In this plan-tab test, logIn(username) asks server.store for a new session for the named user. It builds an okhttp Cookie named "sessionid" for the stub server's host with path "/", and saves it into PersistentCookieStore. It then calls APIClient.user, settles the app driver for 5000 ms, and writes the result into UserCache, since the home screen reads the cached user. InsuranceTest has the same body, minus the comment. MoreTabScreensTest, ArticleReviewTest, IntensiveReadingTest and ExtensiveReadingTest instead log in with a password through APIClient.login, then fetch and cache the user the same way. So there are two login paths, each copied across several tests.

I want both paths in AppDriver as static helpers: logInBySession(server, username) for the session-cookie path, and logInThroughClient(username, password), which returns the user so MoreTabScreensTest can still assert it is non-null. The test methods keep their own small logIn wrappers, so their call sites stay the same. This test then no longer needs the UserCache, ModelResponseHandler, User, Collections, Cookie or HttpUrl imports. PersistentCookieStore and APIClient stay imported, since other parts of the class probably still use them. The helper needs the app context, probably from the application holder, and must keep the order of cookie first, then user fetch, then cache. The plan-tab tests themselves are the check: they should still pass with the home screen seeing the logged-in user.